When a user leaves the video detail screen while a video is playing and then comes back, the video does not pick up where it was. The rebuilt player starts paused and its position is not kept through preparation. Returning to the screen should continue the video from the saved point, and play on if it was playing.

In ActivityVideoDetail, initializing the player seeks to playbackPosition. It then always calls setPlayWhenReady(false) and prepares with resetPosition set to true. That reset throws away the seek, so seekPosition ends up as the prepared player's position rather than the saved one. A player rebuilt after pause/stop therefore loses both the position and the playing state that releasePlayer saved. Forcing pause was meant to keep a fresh player from auto-playing behind the play cover. I'll keep that intent by taking the saved playWhenReady only when playVideoLayout is GONE, meaning the cover was already tapped. I'll also prepare without resetting position. Dropping the pause entirely would start playback under the cover, so the visibility check matters.

The test should open the detail, tap the cover, and confirm it plays. It should then drive the controller through pause and stop, read playbackPosition, then restart and resume. Finally it checks that the new player's current position is at least the saved value. To hold the controller, the test builds it as an ActivityController instead of calling get() directly.